The insert and update helpers in BaseDatabase take a first argument named `sql`, but it is really the table name passed to `database.insert` and `database.update`. Readers expect a SQL statement and get confused, and one comment even has to explain that "sql is used as the table name." Other names are unclear too. A set of where-keys is called `key`, and the argument list of `execSqlWithArgs` is called `mItem`. I'd like these parameters and locals to say what they hold, so callers and maintainers can read the API correctly. Behaviour must not change.

Right now `insertArrays`, `insertMap`, `updateArrays` and `updateMap` all take a leading `String sql`. That value goes straight into `database.insert(sql, null, contentValues)` or `database.update(sql, ...)`, and both of those expect a table name, not a statement. A comment inside `insertArrays` admits this: "sql is used as the table name." Whenever a name needs a comment to correct it, the name is wrong. Inside `buildWhereMap`, the whole key set of `whereMap` is held in a variable called `key`, which reads like a single element. In `execSqlWithArgs`, the bind arguments are called `mItem`. That name looks like a field, and it says nothing about their role as values for the `?` placeholders.

So the problem is only naming. It's a real one, though. Someone reading the signature of `insertMap(String sql, ...)` could easily pass a full INSERT statement, and the code would then try to insert into a table with that string as its name. I want to rename the first parameter of those four methods to `table`. I'll rename the local in `buildWhereMap` to `keys`, and I'll rename `mItem` to `bindArgs`. The raw-SQL methods keep `sql`, since there it really is SQL.

One alternative would be to keep the names and add more comments, but that leaves the misleading signature in place, and that signature is what an IDE shows callers. Another would be to reshape the API, for example by taking the table in a constructor. That goes well beyond a clarity fix and would touch every caller. A rename doesn't change the public signatures as far as Java callers are concerned, because parameter names aren't part of the method's identity. Callers compile unchanged. Once the parameter is called `table`, the "sql is used as the table name" sentence in the `insertArrays` comment is redundant, so I'll drop it. I'll keep the part about `values` needing at least `keys.length` entries, because that still holds. I'll also update the comment in `execSqlWithArgs` to refer to `bindArgs`.

Edge cases hardly matter here, because no logic moves. The loop in `buildWhereMap` still appends " and " only while `i < keys.size()-1`. The insert methods still treat anything other than -1 as success, and the update methods still require more than zero affected rows. I just need to rename every use consistently inside each method body, including the `keys.iterator()` call and the size comparison. A missed one would fail to compile rather than misbehave, which makes the change easy to check. Nothing else in this file needs to move.

While I'm tidying, subclasses deserve a look. `ImageDatabase.getInstance` synchronizes on `BaseDatabase.class` through a fully qualified package path. That path can become the plain class name, since it's the same class. Other callers of the insert and update helpers probably need no edits, but I'll scan them anyway. Any caller that actually passes SQL text as the first argument would show up as a bug worth fixing separately.

For tests, the useful check is that behaviour stays identical. Inserting through both `insertArrays` and `insertMap` with a table name should add one row and return true. Updating through `updateMap` with a multi-key where map should build a clause joined by "and", with parameters in keySet order, and return true only when rows change. `execSqlWithArgs` should still bind its arguments in order.